Posting a comment fails with a NullPointerException when the comment's source no longer exists or the source ID is wrong. The source can be a single content page, a course, an activity or a BBS information post. The status lookup assumes the source record is always found, so the request crashes and the user gets a server error. A missing source should not crash comment submission. It should fall back to the normal non-audit-required status, the same result as when auditing is not enabled for the source.

Today getStatus in CommentController branches on sourceType. For each kind of source it loads the record by sourceId through the matching service: singleContentService, courseService, activityService or informationService. It then reads getIsEnableCommentAudit on the result. Each branch already guards against a null audit flag but not against a null record. When selectById finds nothing, calling the getter throws before any status is returned. That can happen after a deletion, or with a bad or forged sourceId.

The smallest consistent fix adds a null check on the loaded entity in front of the existing flag check in all four branches. A missing record then takes the else path and gets CommentAuditStatusEnum.AUDITED, which matches how a null flag is already handled. I also considered returning an error or rejecting the comment outright when the source is missing. That would mean changing the method's contract and its callers. It is probably worth revisiting elsewhere, but it is out of scope for stopping the crash. Throwing a friendlier exception has the same drawback. Keeping the short-circuit && form also keeps each branch to a single line.

Other call sites that load these sources by ID without a null check probably need the same look, though no other files change alongside this one. Any sourceType outside these four still falls through to whatever the method does after the last branch. Tests should cover several cases for each source type: a nonexistent sourceId returns AUDITED without throwing, an existing record with auditing enabled returns UNAUDIT, and an existing record with the flag null or false returns AUDITED.